The DateTime class has redundant `(long)` casts in `subtract(DateTime, TimeSpan)` and in the calendar component getters `getDayOfWeek`, `getHour`, `getMinute` and `getSecond`. The expressions being cast are already `long`, so the casts do nothing but add clutter and make the arithmetic harder to read and review. They should be cleaned up so the code reads plainly. Every value these methods return, and every exception they throw, must stay exactly the same.

In `subtract`, `t` is a `long` from `getInternalTicks()`. I take `MAX_TICKS` to be a `long` constant. If so, casting it to `long` in the range check `t < d || t - MAX_TICKS > d` is a no-op. I should confirm the declaration before relying on that, because if it were an `int` the subtraction would still widen to `long` anyway. In the getters, `getInternalTicks()` returns `long`. Dividing it by the `TICKS_PER_*` constants and taking the remainder (`% 7`, `% 24`, `% 60`) stays in `long`. So the inner `(long)` casts are redundant, and only the outer `(int)` narrowing matters. The remainders fit easily in an `int`, so dropping the inner cast changes nothing.

I'm removing only the useless widening casts rather than restructuring the math. Something like caching ticks in a local or rewriting the modulo would widen the change for no gain. I have to keep the parentheses so `(int)` still applies to the whole remainder and not just to `getInternalTicks()`. Otherwise the `int` cast would truncate the tick count before the division. That is the one real hazard here. No other files change alongside this one, though the same cleanup probably applies elsewhere, and each spot needs that same parenthesis check. Tests should check hour, minute, second and day of week for dates near the minimum and maximum ticks. They should also check that `subtract` still throws `ArgumentOutOfRangeException` at both ends of the range.